Two behaviours of the in-app web page lack any test. When the page's file input asks for a PDF, the app should open a picker that offers only PDFs. A picked file under 10 MB should go to the page, and a larger one should be refused with the file-size tip. When the page asks to preview a PDF that does not exist, the user should see the "failed" message and not a blank or stuck screen. Without tests, either behaviour could regress unnoticed, so both need coverage next to the existing web job tests.

The web job tests already drive the page bridge through `web().calls { ... }`. They cover WeChat pay and a PDF preview that checks the rendered bitmap size. No test exercises the page's file input, and none covers the preview failing. I only need new tests here. I expect the app code to handle both cases already, and the new tests will show whether it does.

For the file chooser, I call `onShowFileChooser` on the WebView's chrome client through Robolectric's `shadowOf(web).webChromeClient`. `FileChooserParams` is abstract, so I build an anonymous subclass: mode `MODE_OPEN`, accept types `.pdf`, no capture, null title and filename hint. The test then reads the next activity started for result. It asserts that the chooser wraps an intent in `EXTRA_INTENT` whose `EXTRA_MIME_TYPES` holds exactly `application/pdf`. This checks that the app maps the `.pdf` extension to a MIME type, not just that a picker opens. I feed the result back with `receiveResult` and a file URI, then idle.

I run this loop twice. The first file is small and holds a PDF header. The second is set to 11 MB with `RandomAccessFile.setLength`, so it crosses the 10 MB limit without writing the bytes. The callback records every array it receives. The test expects the recorded URIs to be exactly the small file's URI. That means only one delivery is expected across both rounds. It also expects a view showing `R.string.file_size_tips`. Each round asserts the chooser's MIME type, so a second chooser opening after the first result is part of what the test pins down. I need the `WebChromeClient`, `File` and `RandomAccessFile` imports.

For the missing PDF, I reuse `ShadowPdfProcessor` through `@Config`, as the existing preview test does. I call `previewPdf("Manual", domain + "docs/missing.pdf")`, which probably resolves to a not-found response from the test server. That still needs a look. The load is asynchronous, so I use `idle { shows(failed) }` to wait until the `R.string.failed` text appears. I then assert it, so a timeout fails clearly and does not pass silently.